The logging in the tinted-drawable error path, and at other log sites, goes through a local LogApi wrapper instead of the real Flogger API. The local methods, withLogSite and logWithArg, don't line up with Flogger's fluent calls. I'd like these sites to use Flogger's own API type and methods directly, so the logging code is consistent across the codebase and easier to maintain.

When getTintedDrawable hits Resources.NotFoundException, it currently takes PrimesLoggerHolder.singletonLogger.atSevere(), attaches the exception with withCause, and casts the result to LogApi at each step. It then calls withLogSite with the class path, method name, line 287 and file name, and finishes with logWithArg("Failed to load resource drawable %d", resId) before returning null. LogApi is a local name with no clear link to Flogger. The fix is to import com.google.common.flogger.FluentLogger, cast to FluentLogger.Api instead, call withInjectedLogSite in place of withLogSite, and use the varargs-style log(format, resId) in place of logWithArg. The message text, severity, cause and site arguments should all stay exactly the same.

Other files get the same treatment: ConnectNavigationCallback, ImageEditConsumer, OverBudgetReporter, GameplayBlobCommandResolver and MainDownloadsListEntityController. Some call sites there still use helpers like logMessage or logWithTwoArgs, and those probably need a look. For testing, I'd check that a missing resource still returns null and still emits one severe log carrying the cause and the resource id.